Script classpath handling has no single place that picks out the usable Java projects from a set of workspace projects. Callers need the open projects that carry the Java nature, as Java projects. Closed, unreadable or non-Java projects, and a missing project array, should be handled quietly rather than failing.

ScriptClasspathInfo currently only holds classpath data such as its imports. It has no helper for turning workspace IProjects into JDT Java projects. Anyone assembling a script classpath has to repeat the same checks: is the project open, does it have JavaCore.NATURE_ID, then wrap it with JavaCore.create. hasNature throws CoreException when a project cannot be read, so each copy also has to handle that. I put this in a static method here, next to the classpath info, so callers probably just pass whatever project array they have.

On edge cases: a null array gives an empty list. A closed project is skipped. It is also checked before hasNature, which would otherwise throw on a closed project. Any CoreException means the project is treated as non-Java and dropped silently, with no logging. I use fully qualified JDT names so I don't need to rework the imports. A test should cover a null input, a mix of open and closed projects, a non-Java project, and that input order is kept.